The phone-state handling hard-codes the raw strings "android.intent.action.PHONE_STATE" and "state" where the Android SDK already defines constants for both. Reference the platform definitions instead, so the action and extra names are checked at compile time and cannot drift through a typo.

In RtcEngineImpl, the constructor path builds an IntentFilter for the PhoneStateReceiver by passing the literal action string "android.intent.action.PHONE_STATE". In the receiver's onReceive, the call state is read with intent.getStringExtra("state"). Both values match what TelephonyManager publishes as ACTION_PHONE_STATE_CHANGED and EXTRA_STATE. Behaviour should stay the same, because the constants resolve to those same strings. What they add is a compile-time reference to the SDK definition in place of a hand-typed copy.

I'm importing android.telephony.TelephonyManager in RtcEngineImpl and swapping each literal for its constant. I'm leaving the registration lifetime alone, including the existing comment about unregistering in doDestroy. The other places in the project that compare against state values probably still need a check to see whether they use string literals such as "RINGING" or "IDLE" that could take the matching TelephonyManager constants too. A test would broadcast an intent carrying the constant action and EXTRA_STATE, then confirm the receiver logs and reacts to the state exactly as it does today.